The leaderboard loading in AchievementsService passes bare numbers (2 and 0) for the time span and collection when loading the top 20 scores and the current player's score. The comment says "All-time public scores", but the values are hard to read and check against that intent. Both calls should plainly express an all-time, public leaderboard query, so the code is easier to read and less likely to break.

Right now the code calls Games.Leaderboards.loadTopScores with LEADERBOARD_ID, 2, 0 and 20, and later, in the fallback branch of the same callback, calls loadCurrentPlayerLeaderboardScore with 2 and 0. The comment above the first call says these are meant to be all-time public scores, top 20. The literals probably match what the Play Games API uses for those values, but nothing in the code shows it. A reader has to look up the API to confirm it, and a typo would go unnoticed. The Games library already defines named values for time span and collection in LeaderboardVariant, so I'll import that class and use TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC in both places. That is clearer than writing my own local constants, which could drift from the library's.

The behaviour should stay exactly the same as long as those constants equal 2 and 0. I'll check that in the library version the project builds against before relying on it. The result count of 20 stays a literal, because it is a plain page size. The callbacks and the LeadeboardComplete flow are unaffected. Both calls need the same pair of values so that the player's own score comes from the same leaderboard view as the top list. No other file needs to change. A check worth doing is to confirm that the loaded top scores and the player score are still the all-time public ones, as they were before.